Custom field types are compared against bare integers 1 through 7 in the user collector's post-parameter code, and the same numbers recur in several other files. Nobody can tell what "case 3" means without cross-referencing. The codebase needs readable, shared names for each custom field type so every switch and comparison states its intent and stays consistent.

In MorpheusUserCollector the switch on cfc.cfType builds postParams from raw literals. Type 1 is sent as a String. Type 3 is a CustomFieldOptionClass whose cfoID goes out as a string. Type 6 is a Boolean sent as "1" or "0". Types 2, 4 and 5 go out through toString(). Type 7 is a Long. Each cast must match the value type stored for that field type, and the parsing in CustomFieldObjectClass is what sets those value types. So a mismatched number in either place means a ClassCastException. Literals make that pairing hard to check.

I want named constants on CustomFieldClass: CF_TYPE_SHORT_TEXT, WHOLE_NUMBER, DROP_DOWN, PERCENTAGE, DECIMAL, BOOLEAN and DATE. Putting them there instead of in each consumer gives one source of truth. They must be compile-time int constants, static final, or the switch case labels won't compile. Each name has to keep exactly the old number, so no behaviour changes. The other users need the same swap: the parser, getEditTypeForCustomFieldType, whose adapter also needs the import, and the drop-down checks in the customer, location and contact fragments. A test should pin each constant to its integer and check that each type round-trips from parse to post params without a cast failure.